When the main screen opens, the app never shows system announcements. Unread bulletins from the server should appear one at a time, each leading to the next when the user taps to go on, and a bulletin already read should not come back on the next start. Also, pushed messages that arrive while the main screen is up, beyond the match-invite and call-end cases, are ignored today. Each one should become a notification that opens the screen it refers to. Without this, users miss announcements and pushed content.

Right now Main2Activity, during setup, registers the recent-contact observer and refreshes the unread count, and that is all. It never asks the backend for announcements. Its message-event handler reacts to the match-invite action by opening MatchInviteDialog and to "CALL_VIDEO_CHAT_END" by calling CallEndDialog.show2. Any other action falls through, so a pushed message posted as "NEW_MESSAGE_BUS" is dropped.

For bulletins, I'll request them once in the same setup block, right after updateUnreadCount, through presenter.subscribe on BasePresenter.api.getSysBulletins() with an ApiCallback tied to presenter.getView(). On success, if the list isn't null, I pass it to BulletinDialog.showBulletins starting at index 0. I want the dialog to handle the chaining, opening the next bulletin when the current one is dismissed with its "next" control, so the activity doesn't have to track an index. The server is probably what decides "unread": the second-start expectation relies on getSysBulletins returning nothing once both have been viewed. That means the dialog or the endpoint has to mark bulletins read, and I still need to check which of the two does it. An empty list should just show nothing. A null list is skipped by the guard.

For pushes, I'm adding a "NEW_MESSAGE_BUS" branch that casts the event object to PushMessage and calls NotifyManage.sendNotify with ChannelEnum.STYLE_NOTIFY. I'm putting this in the main screen instead of the push receiver because this is where the existing push-driven dialogs already land. I still need to confirm that whatever posts this action always attaches a PushMessage, otherwise the cast fails.

The tests need to pin down four things. After login the first bulletin "Community rules" appears. Tapping tvNext dismisses it and shows "Stay safe". Tapping again closes that one, for exactly two bulletin dialogs total. A second open adds none. A separate test should check that after login, a JPush custom message produces a notification in the shadow NotificationManager, and that its intent opens the right screen, such as ArticleDetailsActivity.